The data-access methods that the consultation sync handlers call after a server response have names that do not match what they do. For example, `insertPatientRecord` deletes a local consultation, `getIdByName` writes a sync-failure flag, and `findRecordId` is called with a patient and a slot. Reading the edit-consultation success and failure paths is misleading, and it is easy to call the wrong method. The calls should read as the cleanup and status updates they perform, and behaviour should stay unchanged.

In the edit handler's success branch there is first a call to `findRecordId(patientId, slotId)` when both ids are present. Then come `countRecordsForPatient` and `insertPatientRecord` on the local consultation id. After that, if phase two is enabled and a patient id exists, `hasPendingRecords` is called, and when it returns true and a staff id is available `countByNameAndPatient` follows. The failure path calls `getIdByName(localConsultationId, "1")`. Looking at the DAO, `insertPatientRecord` deletes FilledTemplate rows and then the LocalConsultation row, and `getIdByName` sets IsSyncFailed on that consultation. The names are plainly misleading. I am renaming the interface methods in `ClinicalRecordStore` to describe their effects: `deleteConsultationPages`, `deleteLocalConsultationById`, `markSlotDataUploaded`, `hasConsultationPhotos`, `deleteConsultationPhotos` and `updateConsultationSyncStatus`. I am also updating the call sites.

I am renaming in place instead of adding descriptive wrappers over the old names. Wrappers would keep the confusing names alive and double the interface surface. Several other entries in the interface and `CarePlanSyncDao` get the same treatment. `PostConsultationSyncHandler` calls the same methods, so it has to change too, and every other implementer or caller of the interface probably needs a look. Argument order stays the same, as do the "1" status string and the null guards on patientId, slotId and staffId. Tests should check that a successful edit removes the local consultation and its FilledTemplate rows. They should also check that a failure sets IsSyncFailed to "1" for that consultation, and that the photo cleanup runs only when the flag is on, photos exist and a user role id is present.